The Xiaomi push receiver no longer compiles against the current PushResultBean, which now has `result` and `otherToken` fields instead of `isSuccess` and `pushToken`. The Xiaomi registration success and failure callbacks need to report through the updated bean again, the same way the other vendors do.

EpointXiaoMiReceiver builds a PushResultBean when registration comes back. On success it passes `isSuccess = 1`, a token suffixed with ";xiaomi", and the raw regId as `pushToken`. On failure it passes `isSuccess = 0` and `message.reason` as `error`. The bean now declares `result`, `token`, `otherToken` and `error`, so these named arguments no longer resolve. Since `token`, `otherToken` and `error` now default to null, each call only needs the fields that matter to it.

I'm renaming the arguments in place and keeping each value and the callback flow as they are, to match what the vivo manager now does: 1 or 0 in `result`, and the raw regId in `otherToken`. Keeping a compatibility alias in the bean would hide the rename rather than settle it. Other vendor modules and any code that reads `isSuccess` or `pushToken` still need a look. A test should check that a success yields `result` 1, `token` "regId;xiaomi" and `otherToken` regId, and that a failure yields `result` 0 with the reason and null tokens.